The sleep timer cannot be cancelled from a reopened Now Playing screen. If I set a timer, leave the screen and come back, turning the timer off resets the icon, but the stop alarm from the first screen still fires and ends playback. Cancelling should stop that alarm no matter which screen instance scheduled it.

The cancel branch calls mShutdownIntent.cancel() and alarm.cancel(mShutdownIntent). It clears the stored stop time only if both calls succeed. If either throws, the exception is logged, and the flag and icon are still reset to inactive. mShutdownIntent is a field that the set branch fills in. A fragment created after leaving and reopening the screen never ran that branch, so its field probably holds nothing or an unrelated intent. The alarm from the earlier screen survives.

Keeping the intent in a static, or in some other holder that outlives the fragment, would also work. I prefer to rebuild the PendingIntent right before cancelling, exactly as the set branch builds it: the same application context, request code 0, stopServiceIntent with the "vmusic.shutdown.schedule" action, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by an equivalent intent and request code, so AlarmManager.cancel finds the original alarm. This keeps working after the fragment is recreated. The two builds must stay identical, so any later change to the set branch has to be mirrored in the cancel branch.

A test should set a timer, destroy the screen, and reopen it from the quick-control bar. It should then press the timer button again and assert that no alarm remains scheduled. Pressing once more should set a fresh timer, which shows that the cancel path reset the flag.